The animation rules tests currently "tap" list rows by fetching the BaseQuickAdapter behind a RecyclerView and calling its item click listener directly. A real finger never reaches the app that way. The row's own view, its layout, and whatever click wiring the app sets up on it are all bypassed. The locked-recommendation test also has to measure and lay out the outer recommend list by hand before it can reach the nested list. I want these tests to tap rows the way a user does, through the row's view inside a list laid out by its own layout manager. Then a broken click path would actually fail a test.

In AnimationRulesTest, every tap goes through AnimationJobsTest.tap, which takes a BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, null, position). The series list, the age tabs through home.tabAdapter, and the nested recommended list are all handled this way. The adapter's listener fires, but nothing proves the row view exists or that clicking it would reach that listener. For the recommended item, the test measures the outer recommend RecyclerView itself at a 1200 width and at most 2000 height, lays it out, and pulls the inner mRecycleView out of the first view holder. That is fragile, and it repeats work a layout manager normally does.

AnimationJobsTest.tap is moving to a RecyclerView-based signature. The new version scrolls the list to the position and calls performClick on AccountJobsTest.item(list, position). DubJobsTest gets the same treatment, and its row helper goes away. So this file has to follow: every call site passes the RecyclerView itself instead of casting its adapter. The series calls become tap(series(), …). The age tab becomes a tap on home.findViewById(R.id.recycleAge). The recommended item becomes a tap on the mRecycleView found inside AccountJobsTest.item(home.findViewById(R.id.mRecycleViewRecommend), 0). That removes the manual measure and layout block. It also removes the View and BaseQuickAdapter imports. RecyclerView is probably still used by series(), so I keep that import.

I thought about keeping the adapter-based overload next to the new one for this file. That would leave two ways to tap, and the old one would hide exactly the failures I want surfaced: a row whose click isn't wired to the view. I also thought about keeping the hand layout, but the dub tests already settle on letting AccountJobsTest.item resolve the row. I'm assuming it gets the layout manager to produce the view. Going through it keeps one path. I should still check that item lays out a nested list that hasn't been attached and measured yet, because the inner mRecycleView only exists once the outer row is bound.

There are edge cases. Position 1 in the series list and in the age tabs may be off-screen in a small layout, which is why tap scrolls first. The locked item 112 has to show the VIP tip and start nothing. That only stays true if the row's real click handler is the one that checks the lock, so the test should also start catching any handler that skips the check. Home waits for tabAdapter to hold two entries before tapping, and that stays as it is.

The tests should keep pinning down the same outcomes through real clicks. Locked episode 112 and recommended item 211 under 6-8 years show the VIP tip, and getNextStartedActivity stays null. Free item 111 opens LockAnimationVideoActivity when the child left the lock screen. The watch-lock case opens the player with "10分钟" shown.